In the animated search bar, the magnifier icon shows the word "Search" printed beside it. That is clutter in a compact bar. The bar should show only the magnifier art at 20dp, in the same tint. Screen readers should still announce it as "Search".

Right now AnimatedSearchBar draws its leading icon through WordIcon. It passes the search drawable, `word = stringResource(R.string.search)`, a 20dp `iconModifier` and the default icon tint. The comment says the word is there because the art is a placeholder. That reasoning holds for the back, clear and remove-location icons I am moving to WordIcon elsewhere. Here, though, the icon sits before an 8dp spacer, and whatever follows probably already tells the user this is search, so the extra word adds little.

I am swapping it for a plain material3 `Icon`, which needs its import. I keep the same painter, a `Modifier.size(20.dp)` and the same tint. The string becomes the `contentDescription`, so accessibility keeps the label while the visible word goes away. I also drop the placeholder comment, since it no longer applies.

The leading content gets narrower. I still need to check that any measured widths or animation offsets in the bar's transition don't assume the old width. If WordIcon is imported in this file, that import may become unused.

A test should pin down three things: the icon node carries the "Search" content description, no visible "Search" text comes from the icon, and the icon is 20dp.